The data binding classes compare variable ids against hard-coded integers such as 37 and call notifyPropertyChanged with those numbers. These break silently when the generated id table is renumbered. Each binding should recognise and notify its variable by its symbolic id, so that renumbering cannot mismatch them.

Right now ItemSearchHistoryBindingImpl.setVariable checks whether variableId equals 37 and calls setHistory on a match. Any other id falls through to the else branch. setHistory marks the 0x1 dirty bit and then calls notifyPropertyChanged(37). The only thing tying 37 to "history" is a comment. Once another variable is added to any layout, the BR table can shift. Then this binding would ignore history and could claim some other variable's id, with no compile error. The other binding classes carry the same kind of literal: 5, 15, 22, 25, 45, 3, 47, 1 and 44.

The fix is to reference BR.history, importing com.obtavel.ch.BR. The compiler then ties the check to the real generated id, and the comment that restates the number can go. I am not hand-syncing the numbers, because that only pushes the problem back. The else path for ids this binding does not handle stays as it is. The same replacement applies to every binding. A test should set BR.history and confirm it returns true and stores the value, and that an unrelated BR id still returns false.